When the options menu of the video search screen is rebuilt, for example after something invalidates it, the search that is running or done should survive. Today the search seems to start over or lose its results. The query's results should stay on screen without a fresh search.

The search screen probably sets up its search view when the options menu is created or prepared. When that runs again, it likely resets the query or enqueues the unique work "name_post_search_refresh_work" again. Either way the running search is replaced and the list of results may blank out. The menu can be rebuilt for reasons that have nothing to do with the search, so menu setup should not re-trigger the search. I would rather have the menu code leave an existing query and its work alone when it is called again than have it re-run and rely on the same query giving back the same results. That needs a look at how the search view and its listener are wired in the search fragment or activity.

The test searches "Willow" and waits for "Clips Willow 6". It then records the id of the first work info for that unique work name and calls invalidateOptionsMenu. After letting the main looper run, it checks that the id has not changed and that "Clips Willow 6" still shows. If the id matches, the work was not replaced. If the result is still there, the list was not cleared.